The CY17 confirm-payment fragment no longer matches the API of its view model, ConfirmPaymentForCY17ViewModel. The names it uses for the UI-state stream, the event stream and the nested event type are out of date, so the screen does not build. The fragment should work against the view model's current members and keep its behaviour. It binds each UI model and opens the payment success screen only on the Success2 event. Several subscription screens are being aligned with their view models in the same way.

Today the fragment observes viewModel.uiState and viewModel.events with viewLifecycleOwner. It passes each UI model to bindUiModel and each event to handleEvent. handleEvent takes a ConfirmPaymentForCY17Event. Only its Success2 case does anything: it starts PaymentSuccessActivity. Every other event is deliberately ignored. The problem is that these names no longer match what the view model exposes. The view model now offers getUiState, getEvents and a nested event type called Event2. The reason for the name Event2 is unclear, but the fragment has to use it.

I could add aliases to the view model under the old names. That would leave two names for the same streams. The sibling screens, such as the CY17-plus confirm screen, the manage-paid-subscription sheet and the select-subscription screen, are also being updated to their view models' current names, so I will do the same here. The fix stays in the consumer: I update the import to ConfirmPaymentForCY17ViewModel.Event2, the two observe calls, the handleEvent parameter type and the Success2 branch.

Some things should not change. The observers stay tied to viewLifecycleOwner, so a recreated view still gets no duplicate callbacks. The when block stays non-exhaustive, so only Success2 navigates. I still need to check that getUiState and getEvents are properties on the view model, since I access them without parentheses. The manage-paid-subscription sheet calls getEvents() as a function on its own view model, and that does not tell me anything about this one. A test should show three things: a Success2 event starts PaymentSuccessActivity, any other Event2 case does not navigate, and each emitted UI model reaches bindUiModel.